The charge-pay test that taps a pack first checks the login alert and then the phone-auth alert. It leaves each alert open, which makes later alert lookups unreliable: they can return a stale dialog or wait on the wrong one. Each step should check the alert it just triggered, so the test is reliable.

Right now `nextAlert` waits until `ShadowDialog.getLatestDialog()` is a showing alert with `txtCustomMessage` that differs from `previous`, and then it returns `getLatestDialog()` again. That second read can pick up a different dialog from the one the wait matched. It also looks only at the single latest dialog. If some other dialog is the latest, the wait fails, even when the alert I want is showing further back in the list. In the test, `loginAlert` and `phoneAlert` are never dismissed. They stay showing and can satisfy or confuse later waits that pass only one `previous`.

I'll change `nextAlert` to walk `ShadowDialog.getShownDialogs()` from the newest entry backward. It keeps the first dialog that is showing, is not `previous`, and has `txtCustomMessage`, and returns that exact dialog. In the test, I'll dismiss each alert right after asserting its message. Then a leftover alert can't be returned later, because `isShowing()` screens it out. The assertions should show that the second tap brings up the phone-auth text, not the stale login alert.